The sub-challenge header collector cannot be reached from the fragment code that registers it, because the class is file-private. Its leaderboard-type write also no longer fits the view model, which now exposes state changes through setter functions rather than assignable properties. It should compile and behave as before.

The SubChallengeCollector in this file is declared private. BaseProgressTabFragment collects the selected sub-challenge flow with a new SubChallengeCollector(this), so the class probably lives in a different file from its only user and has to be internal. When the round is not the default, it dims the daily chips and then forces the leaderboard type to TOTAL_STEPS. It does that by assigning tabViewModel.teamProgressLeaderboardType. The view model appears to be moving to explicit setters, judging by setChallengeId and setTeamLeaderboardType used elsewhere, so I call setTeamProgressLeaderboardType instead.

The order has to stay the same. The type is forced only after the chips are disabled, so a daily selection never stays active on a non-default round. The collector also reads fragment.binding, which is becoming internal, so internal visibility here is consistent.

A test should check that a non-default sub-challenge sets TOTAL_STEPS. It should also check that a null or default sub-challenge leaves the current type unchanged.